The RecyclerView view holders in the message list adapters and several other adapters still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In `PromotionMsgListAdapter.ViewHolder`, the constructor looks up `msg_time_tv`, `msg_title_tv`, `msg_avatar_iv` and `msg_content_tv` and casts each result to `TextView` or `ImageView`. Since the platform `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime check and the same field types. The long-click wiring through `mLongClickListener` and `setOnLongClickListener(this)` stays as it is. This probably needs a compile SDK of at least API 26, which the project should already meet if the generic signature resolves. I'd confirm that before starting.

The same cleanup applies across the other adapters and view holders, such as `LogisticsMsgListAdapter`, `MsgListAdapter`, `CardAdapter` and `ChildViewHolder`. I'll do them all in one pass so the style stays consistent. This is a pure refactor, so no new test is needed. A successful build and the existing list screens rendering as before should be enough.